The captions screen crashes when a search query comes in, or when the default group is requested, before captions or caption groups have loaded. Both calls should do nothing until the data they depend on is ready, rather than bringing the screen down.

At present `filterCaptions` uses `captionsAdapter` directly, and its doc comment says it "requires" that `loadCaptions` has already set that adapter. `showDefaultGroup` only checks `isAdded` before reading `captionsGroupsAdapter.selectedFilter`, yet the comment there notes that `captionsGroupsAdapter` is assigned only in `onResult`. Both look like lateinit properties. If either method runs early, for example when a search view or host calls `filterCaptions` before loading finishes, or when `showDefaultGroup` is called before the groups result arrives, reading the property throws an uninitialized-property exception.

I'll guard each method with `::prop.isInitialized` and return quietly, keeping `isAdded` in `showDefaultGroup`. I'll also change the doc comment so it says the call is a no-op until the adapter is set, instead of stating a precondition. Making the properties nullable would also work, but it would touch every place that uses them, so the local checks are the smaller change. One consequence is that a query arriving early is simply dropped. It is not replayed once loading finishes. Tests should call both methods before loading and check that neither throws, and should confirm that filtering still works once `loadCaptions` has run.